Several places in ItemPicker use local names that tell a reader nothing, and this makes the drawing and animation code slower to follow and review. Examples are k2, delta2, hl, ty, n, yy, and a graphics parameter called c where the rest of the class uses g. I'd like these locals renamed to say what they hold, with paint's parameter matching the g used by drawItems and its helpers. This is a pure readability cleanup. Drag tracking, button text placement, the bubble layout and the slide-out animation must behave exactly as they do now.

The class works, but its locals read as placeholders. Here are the ones I mean. The dragHistory shift loop counts with k2. drawItems tracks the selected button's 1 px text nudge in a boolean called hl. The bubble painter keeps its top in ty, the line count in n and the running baseline in yy. The slide-out loop uses k2 and delta2 even though there is no k or delta nearby. paint takes its ScaledGraphics as c and hands it straight to drawItems, whose parameter is g. Each of these forces a reader to work out from context what the value means.

The cause is only naming. The comments already describe the intent, for example "The bubble sits 58 px above the bottom of the screen" and "Centers the wrapped lines vertically in the bubble". So the names should carry the same meaning. I will rename ty to bubbleY, n to lineCount, yy to lineY, hl to highlighted, delta2 to delta, and paint's c to g. The k2 counters are different in each loop. In the dragHistory loop, i reads naturally for an array shift. In the slide-out loop, plain k fits the "settleCounter > k" comparison, which staggers buttons by index.

I considered going further, for example pulling the three near-identical drawString calls in drawItems into one helper, or folding the "raised" temporary into a compound assignment. I am not doing either here. Those reshape the code, and I want this change to be a rename that reviewers can check quickly. Keeping the expressions exactly as they are means the arithmetic can be compared term by term. That covers originX + i * itemWidth + itemWidth / 2, the (highlighted ? 1 : 0) offsets, and ((screenHeight - itemY[k]) >> 1) + 2.

The thing to watch is shadowing and capture. In the dragHistory shift, the new counter i must not collide with another i in the enclosing scope. I still need to look at the surrounding method before that code to confirm no i is live there, or the declaration will fail to compile. drawItems already uses i as its outer item index, and highlighted is set when i == selected. So the rename of hl must not touch that i. The inner li loop stays as it is. In the slide-out loop, k and delta must not clash with anything declared earlier in that method. That also needs a check of the lines above the else branch. highlighted keeps its current behaviour: it is set to false once per item, before the line loop, and never reset inside it. The rename leaves that as is.

Nothing outside this file should change. All the renamed identifiers are locals or a parameter, and Java parameter names are not part of the method signature. paint(ScaledGraphics) therefore stays source- and binary-compatible for callers. Fields such as boxHeight, boxWidth, lines, textVisible, iconId and itemY, and statics such as dragHistory, settleCounter and selected, keep their names.

For verification, existing behaviour is what I need to pin down. One check is that a drag still shifts dragHistory so that index 0 holds the newest pointerX. Another is that the selected item's text is drawn offset by one pixel in both x and y. The bubble frame must still be drawn at screenHeight - boxHeight - 58 - 5, with the icon at the bubble's right edge plus 10. Text lines must start centred and advance by the font's lineHeight. During slide-out, a button at 258 on a 320 screen should move 33 per step, as the comment states, and items should only start moving once settleCounter exceeds their index. If the project has rendering snapshots, they should come out identical.